The speed camera handling in the navigation layer is written entirely with bare integers. Zone events are compared against 5, 6, 7 and 8. Camera types from the ellaza engine are translated to API camera types through pairs like 2→8, 8→1 and 1→6. Anyone reading or reviewing this code cannot tell which event or camera kind each number means, or whether a mapping is correct. I want this logic to read in terms of the named camera events and camera types that both libraries already define. Every event and camera type should still produce exactly the same result as it does today.

Right now the camera callback in MapNaviImpl branches on a raw eventType. For 7 it casts the data to SpeedCameraZoneData when the data is present, sets inSpeedCameraZone to true, and adds one zone SpeedCameraInfo. For 5 it sets the flag to true, and for 6 or 8 it sets it to false. It then walks CameraSystem.getCameras() and turns each engine camera type into an API camera type: 2 becomes 8, 8 becomes 1, 1 becomes 6, 15 becomes 2 and 12 becomes 7. Anything else strictly between 0 and 21 becomes 0, except 13 and 14, which are skipped. SpeedCameraInfo does the same kind of thing for zone events, turning 7 into 5, 5 into 4, and 6 or 8 into 3.

None of this is wrong as far as I can tell. The problem is that it cannot be read. The same small integers mean different things depending on where they appear: 8 is an event in one place, an engine camera type in another, and an API camera type in a third. A reviewer has to keep three tables in their head. The engine side already exposes CameraSystem.CameraEvent and com.ellaza.navi.CameraType, and the API side has com.welvivik.api.navi.enums.CameraType. The code should say speedCameraZoneEntered, light, TRAFFICLIGHT and so on, not numbers.

Both libraries use the simple name CameraType. I will import the API enum, because that name appears more often as the produced value. The engine camera types will be fully qualified as com.ellaza.navi.CameraType. That is verbose, but it removes any doubt about which side a constant belongs to. I am deliberately not restructuring the if/else chain into a switch or a lookup table. A pure renaming is easy to check line by line against the current numbers, while a restructure would mix two kinds of change. The range check becomes a comparison against areaSpeedBegin, areaSpeedEnd, cameraEnd and none. Before relying on that, I need to confirm that cameraEnd is 21 and none is 0, so the accepted range stays 1 to 20. I also need to confirm that areaSpeedBegin and areaSpeedEnd are 13 and 14.

The main risk is a constant whose value differs from the number it replaces. I have to check each one. The four zone events must equal 5, 6, 7 and 8 as used today. On the engine side, light, bus, speed, emergencyVehicle and monitor must be 2, 8, 1, 15 and 12. On the API side, TRAFFICLIGHT, BUSWAY, SPEED, EMERGENCY, SURVEILLANCE and OTHER must be 8, 1, 6, 2, 7 and 0. The interval values INTERVALELOCITYUPDATE, INTERVALVELOCITYSTART and INTERVALVELOCITYEND must be 5, 4 and 3. INTERVALELOCITYUPDATE looks misspelled, but I have to use the name the API actually declares.

SpeedCameraInfo needs the same treatment, so its zone mapping uses CameraSystem.CameraEvent and the API CameraType. Its constructor receives event types for zones and already-mapped API types for individual cameras. Renaming the constants does not change which argument it gets. The comments about "event 6 or 8" and "types 13 and 14" still use numbers. They remain accurate if the constants match, but I should consider rewording them.

A test should feed each event type through the callback and check both inSpeedCameraZone and the resulting camera type. It should also feed cameras of engine types 1, 2, 8, 12, 15, 13, 14, 0, 20 and 21. For each one it should assert the produced API type, or that the camera is dropped, using the current numeric values as expected results. That pins down that behavior is unchanged.